When the app registers from the messaging service and then sends the app info update, the end-user details in that request still carry the old app id taken from preferences. The request's own app id is updated. Both should carry the newly registered id so the backend receives consistent data. Separately, a failure to start the service is silently swallowed and should be logged.

In the registration callback, onRegisterSuccess sets appInfoUpdateRequest.appId to the returned appId. It then calls arixaCloud.appInfoUpdate. The existing comment says outright that endUserDetails.appId keeps the value copied from preferences. So the nested details go out with a stale id while the top-level field is fresh. The fix is to also set endUserDetails.appId from the callback value. The callback's appId is nullable and endUserDetails may be null, so I only assign when appId is non-null, through a safe call on endUserDetails. A null appId then leaves the existing details value alone instead of wiping it. The top-level field still takes whatever comes back, as it does now. I also replace the outdated comment.

Unrelated but cheap: the catch block in startServiceIfNotStarted is empty. I add a Log.e with the exception so startup failures become visible.

A test should check that after a successful registration, both ids in the request equal the new appId. With a null appId, endUserDetails.appId should keep its preference value.